The receiver test for MainActivity drives the device's network by hand. It reaches into Robolectric's connectivity shadow and builds a NetworkInfo. It sends the connectivity broadcast itself. It starts each run through a service-package helper for a fresh process. Other tests in the suite already go through the shared Launcher for this kind of thing. This test should work the same way: start its process, turn the network off and on through Launcher, and put the standin server back to answering afterwards. Then the suite has one way to script these conditions, and the test reads like the others.

Today updateConnectivityAndScreenOffReceivers begins with NewProcess.begin() and then Launcher.start(). A private connect(boolean) helper does the network changes. It makes a ShadowNetworkInfo for WIFI, connected or disconnected, sets it as the active network on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. Then it waits 1500 ms. The test checks the offline banner, that the hostname is null, and the offline text in the shown tab's screen. After the network returns it checks that the banner is gone and the hostname is "api.kcv1.example". The problem is not what the test checks. It is that each test invents its own way to fake the device state, so the suite ends up with several ways to do the same thing.

I want to use the Launcher vocabulary the other tests already use. Launcher.newProcess() replaces NewProcess.begin(), which matches SignificantLocationChangeServiceTest, PushMessageTest, ErrorReportTest, DeviceTokenTest and BootCompletedReceiverTest. The network changes become Launcher.command(activity, "network off") and "network on", next to commands like "back", "fix …" and "tap tab_3". I could keep connect() and only swap the process call. But then the shadow-building code stays here while every other test goes through commands. Once it is gone, the imports for Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo can go too.

Timing is the subtle part. The old helper waited 1500 ms after both changes. In the new version I keep Launcher.waitFor(1500) only after "network on", because that is where the hostname probe has to finish before the banner hides. For "network off" I assert right away. That relies on the command settling the offline state on its own, which I still need to confirm in Launcher. A network command probably also switches whether the standin server answers, and the new PlaceDatabaseTest calls StandIn.setAnswering(false) itself. So I add an @After that calls StandIn.setAnswering(true), so a silenced server does not leak into the next test. That matches the @After in PlaceDatabaseTest.

For other files: Launcher needs newProcess() and the network commands. The tests that used NewProcess.begin() switch over. GeographyFragmentTest.openTab4 becomes public so PlaceDatabaseTest can reuse it. I should check whether NewProcess still has any callers. The test should still pin down the same outcomes as before. Offline shows the visible banner with app_offline, a null hostname and the offline panel in the tab. Online hides the banner, restores "api.kcv1.example" and removes the offline text. The screen-off assertions later in the test stay as they are.